In treeSync, the guard at the top assigns this.viewModel to a local variable inside the if condition, and that local exists only for the check. This makes a simple null test harder to read. The guard should read directly from the field, with the same behaviour as today.

Right now treeSync declares a local WikiViewModel named model. It assigns this.viewModel to model inside the condition, then checks that model is not null and that getBearUrl() is not null. The body never uses model again. It goes back to this.viewModel for the later null check and the rest of the work. So the local only adds noise, and the assignment inside the condition is easy to misread. I want to drop the local and test this.viewModel and this.viewModel.getBearUrl() directly.

Behaviour should stay the same. The PatchProxy check still runs first. Short-circuit evaluation still stops before getBearUrl() when the field is null. The comment about onDestroy possibly running this before setup still holds. One subtle difference: the field is now read twice, not once. That only matters if another thread could clear viewModel in between. The body already rereads the field anyway, so this adds no new exposure. Nothing else in the file needs to change. A test should check that treeSync does nothing both when viewModel is null and when getBearUrl() returns null.